Opening the address/map flow is unreliable at startup. The map fragment may not be attached yet, the selected country may be read as an empty value, and the view model's state holders are created on first use. Startup should be deterministic, so that state, country and map are all ready before anything uses them.

In AddressesMainViewModel, errorMessageState, loadingState, selectedAddressState and addressListState are each wrapped in `by lazy`. Every holder is only a cheap MutableLiveEvent, so deferring it saves nothing. It does mean each one is built at whatever moment, and on whatever path, first touches it: an observer, an Rx callback or a getter. I want these holders to exist once construction finishes, in the same plain way addressResult is already declared, so their lifetime no longer depends on access order. I am leaving disposables lazy, because the startup ordering is not about it.

Other places need fixes too. The map fragment transaction should commit synchronously so that initFromIntent can rely on the fragment being there. Reads of getSelectedCountryUseCase() in MapMainViewModel and LocationBottomSheetViewModel should skip null emissions before taking first(). A test should check that observing each exposed state right after construction delivers later emissions and never misses one.